The stack-trace formatting helper that our API error handlers call still sits on the crash-reporting class, even though it is a plain Kotlin utility with no crash-reporting role. In the team blackouts fetch and the other network flows, that makes the error paths look as if they report crashes. Those call sites should use the general Kotlin utility holder instead, with logging behaviour left exactly as it is.

In `fetchTeamBlackouts` there are three catch branches that call `CrashReporter.stackTraceString(e)`: the HTTP error path, the `JSONException` path and the catch-all. Only the JSON branch uses the result, appending it to the "ERROR parsing JSON received from server as string! Exception = " description. In the other two the call is a bare statement. The helper only turns a throwable into text, so having it on `CrashReporter` misdescribes what it does and ties the network code to crash reporting. The fix is to call the same helper through `KotlinFunctions` and to swap the `app.crash.CrashReporter` import for `app.crash.KotlinFunctions`. I am keeping this a straight rename with the same method name and signature, rather than inlining something like `Log.getStackTraceString`, so that the output format cannot change.

The same swap is needed in `syncOrganizations`, `PostWorkoutToAthleteUseCase`, `ConsentUpdateAction`, `AnnouncementFetchFlow` and `fetchActivity`, plus any other callers. Some of those files import the class from `kg` rather than `app.crash`, so each import has to follow its own file's package. The bare calls whose result is thrown away deserve a separate look, but I am leaving them out of this change. A test should pin down that the JSON error description still carries the full stack trace, and that the result codes and error keys emitted from each branch are unchanged. A build should also confirm that no references to the old class remain.